The native ad callback interface `AdListener2` has a misleading name, and its method `onAdLoaded()` is actually invoked on ad clicks. Every listener either logs "onAdClicked" or tracks an "adclick" event inside it, and one even carries a "Despite its name" comment. Rename the interface and method so they say what they mean. Keep behaviour unchanged.

In `AdLoadedCallback`, the override called `onAdLoaded()` logs "onAdClicked...", records the "adclick"/"boost_click" analytics event and closes `SpeedUpActivity`. The other implementers do the same kind of thing: `AdLoadListener` logs a click and dismisses, `HomeAdListener` tracks "home_icon_click" and reloads, and so on. The method name contradicts what every caller expects. The generic `AdListener2` also hides that this is the native-banner callback for `AdManager`. A comment-only fix would leave the trap in place, so I am renaming the interface to `NativeAdListener` and the method to `onAdClicked()`. This also lets stale comments like "Despite its name" go away.

Because it is an interface rename, every implementer has to switch its import, its `implements` clause and its override together, or the build breaks. That covers the listeners in the browser, home, intruder, album, hide-app, loading and optimize packages. The interface file itself moves too. The place in the ad code that invokes the callback on click probably calls `onAdLoaded()` directly and still needs a look. The class name `AdLoadedCallback` is itself misleading, but I am leaving it for now. A test should pin down that a click dispatches `onAdClicked()` and still logs "boost_click" and finishes the activity.